When the sticker panel finishes layout and looks for the item to select, every item whose type matches the set info posts its own selection. The pager then jumps around or lands on the last matching item. Only the first type match should select, while a later id match can still take precedence.

In PanelLayoutListener, once layout is ready, the loop goes over every item from stickerPanelAssemVM2. For each item it compares the stickerType of the StickerSetInfo aux with the item's itemType. On a match it posts ARunnableS20S0101000_10 through HandlerHook.viewPost on the pager. Nothing stops the loop or remembers that a match already happened, so several equal types mean several posted selections. The last one probably wins, which is the wrong item.

I will keep a local flag that is set on the first type match and checked before posting. I am not breaking out of the loop, because the id-matching path earlier in the loop body still needs to see later items, and an id match should override the type fallback. A null aux gives a null setInfoType, which can still equal a null itemType; the flag also limits that case to one post. A test should cover several items sharing a type and check that exactly one selection is posted for the first of them, and that an id match further down still applies.